ShortVideoPlayerFragment imports and calls a router class under an unclear short name, e3.a_2. Readers can't tell that onCreate is doing router injection. The code should refer to ARouter by its real, readable name, matching the renamings being made across the other screens.

Right now ShortVideoPlayerFragment imports e3.a_2, and onCreate calls a_2.c().e(this) before it registers the OnBackPressedCallback. Nothing in the name says what the class is. Sibling screens make the same call, VideoFlowActivity and HappyGatheringDetailActivity in initData, and they are switching that import to com.alibaba.android.arouter.launcher.ARouter. So this is the router launcher, and here the call is the fragment injecting itself. I'll change only the import and the receiver name.

The chained c().e(this) stays exactly as it is. Renaming those methods would be a separate change that depends on the library's actual API, so I'm leaving them alone. The back-press callback and the rest of onCreate stay untouched. One thing still needs a check: does any other file in the module still import e3.a_2? If so, the build would need both names available. No behavioural test applies here. Compiling the module, and confirming that the fragment's injected fields are still populated after onCreate, is what matters.